The image dialog misbehaves in several everyday cases. Editing an image whose width or height attribute is not a plain number, such as "50%", throws an error while the dialog opens. Typing a size with the ratio locked and no known original size then yields nonsense. Browsing a folder whose name contains a dot, or a base URL with a dot in it, builds broken image paths. Clicking quickly between images can show the wrong preview or size. Size lookups leave connections open. The dialog should tolerate these inputs and show the right image.

When the dialog's title marks it as the edit dialog, the width and height attribute values go straight into Integer.parseInt to become originalWidth and originalHeight. Any value that is not a bare integer, like a percentage, throws NumberFormatException out of the dialog setup. The comment even says the value "must be" a plain integer, but nothing enforces it. I'll catch the exception around each parse and leave the original dimension unset. A non-integer value has no meaning as the base of an aspect ratio, so rejecting the whole dialog over it is wrong. The text field still gets the raw value, so the user sees what was there.

That creates a knock-on effect in the ratio-locking key adapters. With originalWidth still at its unset value, the width adapter would scale the height against a zero base. I'll guard each adapter on its own original dimension being non-zero. An empty field still clears the other one. Otherwise, with no usable original, the other field is simply left alone. The width adapter checks only originalWidth and the height adapter only originalHeight, which covers the base each one divides by.

The path building in the browse tree has two bugs in one condition. The test index < path.getPathCount() is always true inside the loop, so it does nothing. The dot check looks at the accumulated selectedUrl rather than the current segment. If selectedUrl starts from a base that already contains a dot, or a folder along the way has a dot in its name, every later slash is dropped and the path runs together. The fix is to append "/" after every segment except the last. After the last segment it goes only if that segment has no dot, so a folder selection still ends in a slash and a file does not. The "images/logo.png" example keeps working. I'll reword the comment so it describes that rule.

The image loader thread reads the selectedUrl field when it runs, not when it starts. A second selection can change the field before the first thread gets to it. Then the preview and the size cache entry are tied to the wrong URL. Capturing the value into a final local before creating the thread, and using that local throughout the thread, pins each thread to its own selection. This matters for the sizeCache key too, since the get and the later put would otherwise disagree.

The size request opens a URLConnection and never releases it. I'll wrap the header setup, size read and cache put in try/finally. In the finally block I disconnect when the connection is an HttpURLConnection, which needs a new import. The existing outer catch still handles failures, and a failed request still leaves the size at "0" and uncached.

Tests should cover several cases. Opening the edit dialog with width "50%" should not throw and should leave the ratio untouched. Typing a width with ratio lock on and no numeric original should leave the height as it was. Tree paths should build correctly when a folder name contains a dot and when the base contains a dot, and a trailing slash should go only on dotless final segments. A loader thread should use the URL selected when it started even if the selection changes right after.